BlockMember still carries a match adapter that sends every unhandled member kind to one default case. Code that builds type members should handle each kind of BlockMember explicitly. It should not quietly fall through, so a newly added member kind gets noticed instead of ignored.

Today BlockMember offers MatchBlockWithDefault, an abstract adapter over MatchBlock<T>. It overrides all eight _case methods to forward to _default: inner class, interface and enum, field, property, method, statement block and static statement block. The code that turns a body's BlockMembers into fields, properties, methods, initializers, inner types and loose trigger or anonymous statements must make a decision for every kind. A default-forwarding base lets a subclass skip kinds without the compiler saying anything. A member kind added later would also be dropped silently. Matching through MatchBlock directly makes each new variant a compile error at every matcher.

I am deleting the adapter rather than keeping it around unused. Before that I need to search the project for any remaining subclasses of MatchBlockWithDefault. Each one must be rewritten to implement MatchBlock fully, or the build breaks. Defaulting visitors are still fine elsewhere where the kinds really are interchangeable. A test should check that every member kind in a body produces the expected node and that none is lost.